Product name search fails. The raw query against the products table ends at a bare "where product_name" with no condition, so it errors or returns nothing, and the search yields no suggestions. Separately, the competitor filter crashes when a product has no menu category name. Search should return names containing the typed text and tolerate missing categories.

The raw search builds "SELECT product_name FROM products where product_name" and passes no arguments to queryRaw. That is not a complete predicate, so the query probably throws. The catch block then swallows it, and the caller gets nothing back. The user's search string is never used at all. I want a substring match, so I'll finish the clause with LIKE ? and pass "%" + string + "%" as a bound argument to queryRaw. That is better than concatenating the text into the SQL, which would break on quotes in product names. Matching stays case-insensitive only as far as SQLite's LIKE is, and an empty string will match every row. A test should pin that a partial name returns the matching products and that a name containing an apostrophe works.

In the iterator loop, filterByCompetitof calls getMenuCategoryName().equalsIgnoreCase("Competitors"). That throws a NullPointerException when the category is null. Calling equalsIgnoreCase on the "Competitors" literal instead treats a null category as "not a competitor", so that product is still searched. A test should cover a product with a null category under the filter.